The read-history view model and many other call sites no longer match the networking layer: ApiEngine now exposes the service as `apiService`, and response wrappers return their payload through `getResponseData()`. The old calls break the build. Update them so the project compiles again and reading history still loads.

Right now `getMyReadHistory` and the refresh path in ViewBookHistoryVM call `ApiEngine.getApiService()` and read `.responseData` as a property. The networking layer now offers `apiService` as a property, and the payload comes back through a `getResponseData()` function. So these expressions probably no longer resolve. The same pattern repeats in many helpers, such as sign-in, coupons, favorites and comment deletion. Every caller has to move to the new form together, or the build stays broken.

I could add compatibility shims on ApiEngine and the response wrapper. That would keep two ways to reach the same thing, so I'd rather update the callers directly. Call sites that already use null-safe chaining keep their `?.`. This view model uses plain calls, and I keep it that way. I still need to check whether `getResponseData()` is nullable, because the code calls `list.isEmpty()` and `addAll(list)` on the result. The paging logic stays as it is: it appends when the current list is non-empty and shows the Empty state when the first page is empty. A test should check both of those paths.